Comments in the composable lambda classes still refer to composer methods by short cryptic names like A(), R(), X(), p(), a0(), k0() and S. The code itself calls getSkipping(), skipToGroupEnd() and the other readable names. The comments should name the same methods the code calls, so readers can match explanation to code.

In NavIconLambda's invoke, case 0 skips drawing the icon when the changed bits under mask 0xb equal 2 and getSkipping() is true. In that case only skipToGroupEnd() runs. The default branch, for kinds 2 and above, applies the same test. The comments describing this still say A() and R(). Those names appear nowhere near the calls, so a reader has to guess which call each one means. The fix is to rewrite the comments to use getSkipping() and skipToGroupEnd(). I am not renaming anything in code, because the code already uses the readable names. Only the prose is out of step. No behaviour changes, so nothing new needs testing beyond confirming the file still compiles.

The same stale wording appears in the sibling lambdas, and I update them in the same pass. That covers TopAppBarChildrenLambda, LabelContent, SurfaceContent, the BadgedBox content and the node-emitting lambda. In the node-emitting lambda, S, k0(), X(...), p(false), p(true) and a0() become getInserting(), useNode(), startReplaceGroup, endReplaceGroup(), endNode() and startReusableNode(). I should grep the rest of the project for comments still using the old letters.